In the downloaded-files bottom sheet, tapping the contact email crashes the app on devices with no email client installed. The tap should do nothing instead. The sheet also holds on to its interactor after it is gone for good. It should let go then, while a sheet recreated on rotation keeps working.

Right now the email click handler in DownloadTCBS builds an intent with a mailto: URI and the address in EXTRA_EMAIL, then calls startActivity with nothing around it. If no activity can handle mailto:, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore the tap. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. Showing a toast is an option too, but for now silently ignoring the tap is enough.

The interactor field also stays set after the sheet is destroyed, so the sheet probably keeps a reference to its host. I'll clear it in onDestroy. I can't clear it every time, though. On a configuration change the sheet is recreated, and the new one probably still relies on the same interactor for the download callback, so I'll keep it when activity?.isChangingConfigurations is true. I'll treat a null activity as not changing, so the field is cleared then. Tests should cover three things: a tap with no email app doesn't crash, a rotation keeps the download callback working, and a real dismissal nulls the interactor.